The kick action in the user action dialog calls MeetingController's setRoomId with the selected user's id. The intent is to remove that participant from the meeting, and the name does not say that. The kick listener should call a method whose name says it forces the user out, so the action can be read and trusted.

LeaveOutListener.onClick passes dialog.user.getUserId() to MeetingController.setRoomId, then dismisses dialog.panel.dialog. Misleading names show up wherever the controller is called. MeetingVideoFragment's userKick handler also passes a user id to setRoomId, and setMeetingTitle is used for changing the chairman. MeetingController's methods are being renamed to match what they do, so this listener's call becomes forceLeave. The class comment changes to match. The dismiss step stays as it is. I'm not wrapping or aliasing the old name, because every caller moves together, and keeping both names would leave the confusion in place.

What else has to change: the controller method itself, and every other call site. The callers are MeetingVideoFragment, the chairman-exchange listener, RoomManager, UserListPanel and MeetingDialogManager. Any remaining caller of the old names still needs a look. A test should check two things: clicking the kick option sends that user's id to forceLeave, and the panel dialog is then dismissed.